The async-init section of AppInitCore is hard to follow because its local variables and parameters carry names that do not match what they hold. Examples are totalItems3 for the deferred item count, noDepAsyncItems and depAsyncItems for counts, finishedCount2, item1, start1/end1, and a redundant finalTotal copy of the total. A reader has to trace every call to see which count is which, and the comments inherit the confusion. I want the names to say plainly what each value is, consistently across the task factories and item runners. Behaviour, log output and shutdown timing must stay exactly the same.

runAsyncItems counts the immediate and deferred lists. It adds the two counts into totalItems, shuts the pool down at once if that is zero, and otherwise builds two Runnables that share one AtomicInteger finishedCount. Each item runner increments that counter in its finally path after opening the item's latch. The runner whose increment equals the grand total calls shutdownExecutor. The logic is sound, but the naming hides it. The deferred count is called totalItems3. The grand total gets copied into finalTotal for no reason, since totalItems is never reassigned and is already effectively final for the lambdas. In the item runners the per-list count is named depAsyncItems and noDepAsyncItems, which sound like lists rather than sizes. createImmediateTask also calls its counter finishedCount2 and its item item1.

My plan is a pure rename. I use immediateTotal and deferredTotal for the per-list sizes and totalItems for the grand total everywhere it is passed. finishedCount and item keep the same names in every method. start and end replace start1 and end1. I drop finalTotal and pass totalItems straight into both factory calls. That works because Java only requires captured locals to be effectively final, and totalItems is assigned once. I considered making finalTotal the single name instead. But "final" says nothing about what the value means, and totalItems is already the name of the local that holds the sum. So I keep that name.

The comments need to follow the rename. The deferred task's comment explains that a zero count makes it a no-op and that compareAndSet guards against double submission. It also says the index and count are captured for logging only. Both should name deferredTotal. The comment on the shutdown check should say the increment must equal totalItems. Log strings stay character for character the same apart from the variable they interpolate. For example, "Deferred async init item [i/n]" will still print the same n, because the value passed in is unchanged.

There are edge cases to check that the rename does not shift. When deferredTotal is zero the deferred task still returns early. The get() then compareAndSet pair in createDeferredTask is untouched. createImmediateTask still has no run-once guard, which its comment already documents, and renaming its parameters does not change that. Both runners still receive the grand total, not their own list size, as the shutdown threshold. That is the one place a careless rename could swap arguments, so I must check the argument order at each call: index, per-list total, item, finishedCount, totalItems.

Nothing else in the file should need touching. The factories and runners are private and their signatures change only in parameter names. I would still search the rest of the project for any reflective or string reference to these names, though one seems unlikely for private members.

A test should pin down behaviour that the rename must preserve. With, say, two immediate and three deferred items, every item runs once. The executor is shut down only after the fifth completion, and the latch for each item class opens. With zero deferred items the deferred task submits nothing and shutdown still happens after the immediate ones. With debug logging on, the "[index/total]" text should show the per-list size, not the grand total.